The redeem-code bottom sheet is written against type names that do not line up with the libraries the app actually uses. It implements a component-holder interface instead of Hilt's, keeps its processing flag in a home-grown live value type rather than AndroidX LiveData, and casts button layout params to a params type that is not ConstraintLayout's. Several of its helper classes also carry generic names shared with other screens. The sheet should build against the real AndroidX, Hilt and Kotlin types, and its helpers should be clearly tied to this sheet. Its behaviour must not change.

Right now the sheet declares itself a GeneratedComponentHolder and keeps a volatile FragmentComponentHolder that it creates lazily with a double-checked lock. onAttach(Activity) calls FragmentComponentHolder.findActivity to check that the fragment is not re-attached to a different activity. The binding field is a SheetBinding. isProcessing is a MutableLiveValue that starts as Boolean.FALSE. The view model class reference comes from ReflectionHolder.classOf. In updateButtonMargins and onViewCreated, the code reads the flag through a LiveValue, casts the done button's layout params to ConstraintParams, and observes through a ViewOwner. Sibling classes already implement GeneratedComponentManager, so this file is the odd one out. That mismatch is the cause. The names do not match the Hilt, lifecycle, Kotlin and ConstraintLayout types that the surrounding code is written against.

My plan is to use the real types directly and not add adapters. The class will implement GeneratedComponentManager and hold a FragmentComponentManager. The flag becomes MutableLiveData, read as LiveData. The observer owners become LifecycleOwner, and the view model class becomes a KClass from Reflection.getOrCreateKotlinClass. Layout params are cast to ConstraintLayout.LayoutParams, which is the class that really has topMargin and goneTopMargin. The binding type becomes BottomSheetProRedeemCodeBinding. Its constructor is still called with the same eight views inside the findChildViewById chain, and its closeButton, doneButton, firstInput, secondInput and root fields are still read the same way. Wrapping the old names around the new types would only keep the confusion going.

The helper classes get names that identify the sheet. The keyboard callback handed to the global layout listener becomes a redeem-code keyboard callback. The listener itself becomes a GlobalLayoutListener. The close-button click listener and the two text watchers, indexes 0 and 1, get redeem-code names. onCreateDialog currently casts to SheetDialog and installs ShowListener(this, 9). It will cast to a plain Dialog and install an expanded-sheet show listener built only from the index 9. The new listener no longer receives the fragment. I still need to check that it reaches nothing through the fragment. That is probably fine if its only job is to expand the sheet. ClickHandler, IndexedCallback, BillingStateHandler, StoreLambda, ViewModelAccessor and ViewModelStoreProvider2 stay as they are.

Behaviour has to stay exactly the same. The injected flag must still let only the first of the two onAttach overloads run injection. The component manager must still be created once inside the lock, with the volatile field publishing it. Both LiveData observers must keep using getViewLifecycleOwner(), so they stop before the binding is cleared after onDestroyView. updateButtonMargins must keep choosing the margin from compactLayout and whether isProcessing equals Boolean.TRUE, and must write it to both topMargin and goneTopMargin.

Other files need the same treatment. The corporate-code deeplink sheet also drops ReflectionHolder, and the vision-board share fragment and the landed-challenge fragment move to kotlin.Lazy, ActivityResultLauncher, ViewModelLazy and LiveData. Whatever declares loadRequestsView on BillingViewModel has to expose it as LiveData for the assignment here to type-check. The new helper class names must exist wherever those helpers are defined. This file's imports gain the Hilt, lifecycle and Kotlin reflection entries.

For verification, the first thing a test should pin down is that the project compiles with these types resolving. Beyond that, a fragment test should open the sheet and check three things: the dialog shows expanded, typing in both fields updates the done button's enabled state, and the done button's top margin switches correctly when isProcessing flips in compact and non-compact layouts. A last check should recreate the view and confirm that the observers do not touch a cleared binding.